Event-bus messages across the app are posted and matched using bare integers such as 30001, 1037, 2009 and 26001. The meaning of these numbers is opaque, and a typo goes unnoticed. Every sender and receiver should refer to each event by a readable name, with the values left unchanged.

In VideoSettingBeautyActivity, the beauty switch listener saves the flag through putVideoSettingBeautyFlag and then posts event 30001 through RtSDKLive.sendEventBusMessage. Nothing in the code says what 30001 means. Other senders and receivers use the same bare-number style: VideoSettingActivity posts 1037, ChatFragment switches on 26001, and ContactListFragment switches on 1030 and 17001. A sender and a receiver stay in step only because the same literal is typed in both places.

I'm replacing the literal with the named constant from the com.cylatra.entity.EventBusType holder, which I'm importing here. For this event that is EventBusType.OnVideoSettingBeautyListener.TYPE_VIDEO_SETTING_BEAUTY_SWITCH. This matches how the other files refer to their events through EventBusType, some of them through nested groups. The constant has to keep the value 30001, or existing receivers will stop matching. It also has to be a compile-time constant so that switch cases elsewhere still compile. Behaviour should not change: the flag is still written before the message is posted. A useful check is that toggling the switch still reaches whatever handles the beauty event, probably the video view.